The autos condition display in the item detail screen relies on bare magic numbers. It checks the category with a literal 19 and matches the bucketed condition value against the literals 0 through 4. Anyone reading the method has to guess what those numbers mean. If the autos category ID or the condition buckets are ever redefined elsewhere, this mapping will silently drift out of sync. The code should refer to the shared, named definitions so the intent is obvious. What users see must not change.

In `updateCategoryAndConditionSection`, when `areAdditionalAutosFieldsEnabled` is on and `categoryId` equals 19, the presenter divides `condition` by 20 and switches on the result. Bucket 1 maps to fair, 2 to good, 3 to very good, 4 to excellent, and 0 to "for parts". Anything else falls through to the default, which the comment says is "new". The behaviour is fine. The problem is that 19 and the 0–4 buckets are literals with no link to where the autos category and its conditions are defined.

I'll compare against `ItemConstants.AUTOS_CATEGORY_ID` and use the values in `PostCategoryAutosContract.NewAutosConditions` (FOR_PARTS, FAIR, GOOD, VERY_GOOD, EXCELLENT) as case labels. That means importing the contract from the postflow package. Item detail and the posting flow would then read the same definitions, rather than item detail having its own copy. I could add local constants in the presenter instead, but that would just create a second source of truth. Java case labels must be compile-time constants, so I need to confirm the `NewAutosConditions` fields are static final ints. I also need to check that they hold exactly 0 through 4 in that order, and that `AUTOS_CATEGORY_ID` is 19. Otherwise this becomes a behaviour change rather than a cleanup.

The integer-division edge cases in the comment stay as they are: 100 and -20 hit the default, and -19 lands in bucket 0. A test should cover each bucket's string plus the default path, and a non-autos category, so that any drift in the constants shows up.